The CHPX page loading code carries casts that do nothing, such as converting to int and then straight to short, or casting a byte-offset value to short. They make the parsing harder to read and trigger redundant-cast warnings. The casts should be removed, and character run parsing must behave exactly as before.

When a run has a non-zero grpprlOffset, the code reads the SPRM group length by masking the byte with 0xff and then casting it to int and then to short. The masked value is already an int, so the int cast is a no-op, and dropping it leaves the value unchanged. The length is always between 0 and 255, so it still fits in a short. The offset loop stores LittleEndian.getUByte into _rgb with an explicit short cast. I want to drop that cast too. That only compiles if the types already line up, so I need to check how _rgb is declared and what getUByte returns. The declaration or the helper probably changes along with this, and every reader of _rgb has to be checked for the same types.

I am not rewriting the parsing logic, only removing the noise. A test should load a CHPX page with offsets above 127 and confirm that the SPRM group length, the spanProps, and the grpprl offsets match the current results.